The 2 x 2 matrix calculator screen refers to the AppCompat base activity, its action bar and the Google Mobile Ads classes through short, unclear names (d, n(), a_2, f, g, i, k, l, m, o) that do not match the libraries' documented API. Nobody can tell what the banner, interstitial or action-bar code does, and it is fragile against library updates. The screen should use the libraries' public, documented names and keep exactly its current behaviour: the up arrow, the "2 x 2" title, the banner, and the interstitial at the same counts.

Today SM2 extends a class called d and calls n().d(true) and n().a("2 x 2") in onCreate. From the context, these read as enabling the up button and setting the title on the support action bar. The banner path builds a k from new i(this), sets its size to g.i and its unit id to MainActivity.interstitialAdUnitId, adds it to the container, then builds an f via new f.a_2().a() and passes it to loadedAdView.a(...). The interstitial path calls o.a(this, ...) with a listener whose only method takes a b_2 status object, then a_2.a(this, MainActivity.bannerAdUnitId, adRequest, callback). That callback's a(a_2) stores the loaded ad and attaches an l whose methods are a(adError), d() and b(), and its a(m) handles a failed load. None of these names say what they are. That is the whole problem: the calls are right in shape, but nobody can read them.

I map each call one-to-one onto the named API and change nothing else. The base class becomes AppCompatActivity, which MainActivity already extends. n() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled and a(...) becomes setTitle. For ads, i becomes AdView, k becomes BaseAdView, g.i becomes AdSize.BANNER, f and its builder become AdRequest and AdRequest.Builder().build(), and the load call becomes loadAd. o.a becomes MobileAds.initialize with an OnInitializationCompleteListener. a_2 becomes InterstitialAd with its static load and its show(activity). l becomes FullScreenContentCallback and m becomes LoadAdError.

The callback methods need the most care. The existing comment says d() is where interstitialAd gets cleared once the ad is on screen, so d() maps to onAdShowedFullScreenContent. b() is the empty dismissed hook, a(adError) is onAdFailedToShowFullScreenContent, and on the load callback a(a_2) and a(m) become onAdLoaded and onAdFailedToLoad. Getting one of these wrong would still compile but change when the reference is cleared. I keep the local declared as BaseAdView rather than tightening it to AdView, because that keeps the shape of the code and the size, unit id and load calls are all reachable through it. A broader tidy-up is not the goal.

Several edge cases have to stay exactly as they are. Both show calls in showInterstitialAd keep their interstitialAd != null guards, because a failed load leaves the field null. Once the showed callback clears it, a later show at count 2 or 7 is skipped until another load assigns a new ad. operationCount handling and the count-7 branch are untouched. getSupportActionBar() can return null if the theme has no action bar, but that is the same risk n() carried, so behaviour does not move. The unit ids look crossed: the banner uses interstitialAdUnitId and the interstitial uses bannerAdUnitId. I leave that out of this change, since it is about names only, and it needs a separate look.

The same translation has to reach the other screens built the same way. FM2, FM3 and FM4 each have the identical banner block and action-bar calls. MainActivity uses short names for the Firebase Remote Config settings, fetch-and-activate and the task listener. Doing them together keeps the project consistent. Any other activity still using these short names probably needs the same treatment, and that is worth a search.

A test should check that the project compiles against the published AppCompat and Mobile Ads artifacts. Launching SM2 should show the up arrow and the title "2 x 2", and the banner container should get an AdView at banner size when ads are on. For the interstitial, a show attempt at the trigger counts with a null ad must do nothing and not crash. After a successful load, showing must clear the field through the showed callback.